The BX-5K LED controller class has several communication flaws. Text padding is measured in the platform default encoding, but the text is sent as GB2312, so Chinese text can be centred wrongly on hosts whose default encoding differs. An interrupted wait before sending reports success even though nothing was sent. While waiting for a reply, another thread can send a packet in between. A reply body may be read only partly, and extra data is then skipped a second time, which corrupts the stream. Sends should report honestly, and replies should be read fully and in step.

The padding code computes bytesCount with str.getBytes(), which uses the platform default charset. The existing comment already admits that GB2312 is what goes on the wire. On a UTF-8 host a Chinese character counts as three bytes instead of two, so the half-gap padding against width comes out wrong. I want the count taken in GB2312, which is the encoding actually sent. Then the padding matches what the panel receives, whatever the host locale.

In the send path, when Thread.sleep(50 - interval) is interrupted, the code returns 0, meaning success, yet no packet goes out. I'll return -1 so callers see that nothing was sent. I'll also restore the interrupt flag so code further up still learns of the interruption instead of having it swallowed.

The reply reader runs inside synchronized(this) and calls this.wait(1000). The comment there notes that nothing calls notify. wait also releases the monitor, so another thread can enter and send a packet while this one is waiting for its reply, and the replies could then be paired with the wrong request. Thread.sleep keeps the monitor for the whole wait, which gives the same one-second timeout and still returns -4 on a short header. The cost is that other senders block for up to a second, which is acceptable for a request/reply link.

After the header, in.read(content) may return fewer than dataLength bytes. I'll loop until content is full and return -5 if the stream ends first. The old code also skipped otherBytesCnt extra bytes along with the tail. Those bytes are already inside dataLength, so skipping them again drops bytes that belong to the next reply. Only tailBytes.length should be skipped. I should check whether any caller treats -5 specially. A test should feed a stream that delivers the body in fragments, with a non-zero extra-data length, and confirm the status byte and the position of the next reply. It should also check the padding of a Chinese string under a non-GB default charset.